The Robolectric start-up helper has two problems that hurt new screen tests, such as the working screen and its settings. First, the emulated device has no external storage, so the settings' photo-cache slider has no real size to reach. Second, when the collected screen texts include several toasts, each one reports the text of the latest toast instead of its own. Launch should give the device a realistic storage size, and every shown toast should appear with its own text.

Today launch() grants the location permissions, turns location on and starts the launcher intent. It never sets storage statistics for the external storage directory. The settings screen probably sizes its photo-cache slider from StatFs, so under Robolectric that slider has nothing sensible to work with. I will register stats for Environment.getExternalStorageDirectory() through ShadowStatFs before the activity starts: 8,000,000 blocks, with 4,000,000 free and 4,000,000 available. A comment will say the blocks are 4 KB. I put this in launch() rather than in each test because it stands for the device the user really has, like the location setup already there.

The text collector loops over shadowOf(app).getShownToasts(), but each pass calls ShadowToast.getTextOfLatestToast(). Every entry therefore repeats the last toast's text, and an earlier message a test looks for is lost. I will read each toast's own text from its shadow's "text" field through ReflectionHelpers. That field name still needs checking against the Robolectric version in use. After this, ShadowToast is no longer used and its import goes. A test should show two different toasts and confirm both texts appear in order. It should also confirm the settings slider can reach the registered storage size.